BaseViewModelMembersInjector cannot receive a profile service provider, so the view model's repository dependency is never injected. The constructor should accept a ProfileService provider alongside the existing ones and keep it, so that injection supplies that dependency.

Right now the BaseViewModelMembersInjector constructor takes four providers: MusicPlayer, MessageManager, MessageState and MediaLoader. It assigns each one to a field. Nothing carries a garteto.profile.ProfileService into the injector, so the repository dependency has no source. I am adding a javax.inject.Provider<garteto.profile.ProfileService> parameter named repositoryProvider, placed after imageRepositoryProvider, and assigning it to this.repositoryProvider the same way as the others. The related injectors, BatoFirebaseMessagingService_MembersInjector and ServiceMembersInjector, are also getting constructors that assign each provider to a field, so this follows the same pattern.

A repositoryProvider field probably needs to be declared in this class if it does not already exist, and it should use the same type. Every caller that builds this injector has to pass the new argument in the new position, and those call sites still need a look. A test should check that the provider passed in is the one stored, and that the other four still map to their own fields.